The statement data class used by SAMLAssertionStatement exposes several properties only through accessors with a stray "2" suffix: the authenticating-authorities and locality-address getters, the AuthnContext class reference, declaration and declaration reference accessors, and the statement type getter and setter. These names are awkward, differ from every other accessor on the class, and make callers look like they use a second variant of each property. We want the plain property names used throughout, with the wrapper and its other callers using them, and no change in behaviour.

Today SAMLAssertionStatement is a thin wrapper around a statement object, and most of its members pass straight through. A handful go to suffixed accessors: getAuthenticatingAuthorities2, getAuthnContextClassRef2 and its setter, getAuthnContextDecl2 and its setter, getAuthnContextDeclRef2 and its setter, getAddress2 and its setter, and getStatementType2 and setStatementType2. The setters are wrapped in try blocks that catch XmlSecurityException and rethrow it as ObnoRixException. Neighbouring calls like getSessionNotOnOrAfter, getAuthnInstant and getDecision have no suffix, so the "2" is the odd one out and the reason for it is unclear.

The need is plain naming. The accessors on SamlStatementData are being renamed to drop the suffix, and each caller has to follow in the same step or the build breaks. In this wrapper that means pointing each delegating call at the unsuffixed name. The public API of SAMLAssertionStatement already uses descriptive names such as getAuthnContextClassRef and getAuthnSubjectLocalityAddress, so its signatures stay the same and its users are unaffected. The try/catch around each setter stays too, because the renamed setters probably keep their throws clauses. That still needs a check against the data class.

I could leave forwarding methods under the old suffixed names, but that keeps two names for one property, which is the confusion I am removing. A straight rename across all callers is cleaner. In SamlStatementData I also have to update the copy routine that reads each property off the source, and leave the backing field statementType2 alone, since it is private state and renaming it is outside this task. SamlMessage checks the statement type against 1 to pick out attribute statements, and SamlMessageBuilder does the same before replacing attribute contents. Both have to call getStatementType instead.

There is one edge case worth looking for. The data class might already have an unsuffixed member with one of the target names, maybe with another signature or meaning. That would turn the rename into an overload clash or a silent rebinding to the wrong method. I should search SamlStatementData and its base class Item for getAddress, getStatementType and the AuthnContext names before renaming. I should also search the whole project, including any reflection-based or string-keyed property access, for lingering "2" references.

A test should pin down that each wrapper property round-trips unchanged after the rename. Set the class ref, decl, decl ref, locality address and statement type through SAMLAssertionStatement and read the same values back. Check that authenticating authorities survive the SamlStatementData copy. Check that statements with type 1 are still handled as attribute statements in both message parsing and building.